When a recording starts from the live TV stalker screen while EPG data is available, the file name's second time stamp just repeats the start time. It should carry the current programme's end time, as recordings without EPG already do, so saved files show when they stop.

In the EPG branch of the recording code, the file name is built from the channel name, a full date-and-time stamp of new Date(), and a second "HH_mm" stamp formatted from now. Since now holds the same start time, the second stamp duplicates the first. The existing comment admits the mismatch: the no-EPG branch formats the planned end time there. The same block already works out secondsLeft and minutesLeft until the programme ends, so the end time is at hand as stop. The fix is to format stop in place of now and rewrite the comment to say the stamps are start and end.

I'm not swapping the first stamp or sharing a formatter with the no-EPG branch; this keeps the change small. Edge case: a programme ending after midnight gives only an hour and minute, and the date belongs to the start, which is the same as the no-EPG branch. A test should check that the name ends with stop's HH_mm, not the start's.